The activity code still wraps `findViewById` results in explicit casts such as `(AdView)`, `(Toolbar)` and `(CheckBox)`. These casts are redundant noise, and lint flags them. The goal is to have view lookups in `MainActivity` and the other activities read cleanly, with no change in behavior. This makes the code easier to maintain and keeps warnings from hiding real problems.

In `MainActivity` three lookups cast the result of `findViewById` by hand. The ad banner is cast to `AdView` before `loadAd` is called on it, `R.id.barra` is cast to `Toolbar` before it goes to `setSupportActionBar`, and `R.id.switch2` is cast to `CheckBox` before `setChecked(sacudir)`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves each variable's declared type as it is. It also leaves unchanged when a mismatched layout type fails: the error still shows up at runtime at the assignment.

I will apply the same cleanup in `acerca`, where the version `TextView` and `adView1` have the same pattern. While I am there, the literal resource id passed to `Toast.makeText` should become `R.string.compartir`, because a hard-coded number breaks whenever resources are regenerated. In `d0.g_2`, the temporary `IInterface` local in `writeToParcel` can be folded inline. Once that is done, the `IInterface` import is unused and should go. No test is needed beyond checking that the project still compiles and that the toolbar, ad view and shake checkbox still bind.